The city-picker map screen loads its page in a web view that carries the script bridge. Today a link to an outside site opens inside that same view. Such a link should open in the phone's browser instead. The map page should stay where it was, so the bridge and the city view still work.

The city screen shows a map page in its web view, and the app drives that page with javascript:view(...) calls. When a link to some outside address is followed, the screen probably hands it to the web view, which then leaves the gateway's page. Once that happens, later view() calls and city selection have no page to act on. The base activity is getting an openLink(WebView, String) helper. It loads a URL in the view only if the URL starts with ConstConfig.GATEWAY_URL_NEW followed by "/", and starts an ACTION_VIEW intent for anything else. I would route the city screen's shouldOverrideUrlLoading through openLink rather than keep a check of its own, so every page screen follows the same rule. Its other callers still need a look.

The test waits until the page has run view() for 上海市. It then hands an outside address to the web view client. It checks that the next started activity has action ACTION_VIEW, and that the last URL the view loaded still starts with javascript:view(. So the test pins down two things: an outside link goes to the browser, and it leaves the view alone.